The dialog-sizing calls in the referral audit details screen still use the old dp-to-pixel helper names on ScreenUtil. The shared utility now uses different names, so this screen no longer builds. Its reject and approve dialogs need to keep the same sizes after moving to the current API.

In ReferralAuditDetailsActivity there are two dialogs, and both get their pixel sizes from ScreenUtil.dpToPx. The reject dialog uses the single-argument form to build a DealDialog at 350 by 270 dp. The approve flow, onClickAuditPass, uses the form that takes an activity to build a ConfirmDialog at 300 by 210 dp. The utility's conversion methods are now named dp2px, and the other callers across the project are moving to that name too. So the fix here is a straight rename of both overloads, keeping the same arguments. I see no reason to add a local wrapper or a deprecated alias, because callers elsewhere are already switching.

The dp values stay exactly as they are, so each dialog should look the same as before. I still need to confirm that dp2px keeps both the single-argument and the activity-taking overloads, and that it converts using the same density. One other screen in this change also touches renamed fields on the tab title bar helper and the dialog builder, so it needs a build check. A check should show both dialogs appearing at their previous pixel sizes.